The ad and feed model classes are being renamed: the Kwai ad info type gets a clearer name, and the third-party union ad data on the feed ad gets a new field name. The shared template helper still uses the old names, so it has to follow along or the module will not build. While we are in here, the cover image for ordinary content is wrong. It should prefer the tube's own thumbnail and fall back to the photo cover only if that is empty, so series cards show the series artwork. Every other branch should behave as it does today.

CtAdTemplateHelper sorts each template into one of four groups: Kwai feed ad, union feed ad, third-party union ad, or plain content. For each group it reads title, cover, video URL, duration, photo id, ecpm and ad type from a different source. Kwai feed ads go through getAdInfo2. That method checks tube ads first, then takes the first entry of feedAd.adInfoList, and hands back an empty object when anything is missing. Third-party ads read fields straight from ctAdTemplate.feedAd.thirdUnionFeedAdData. Plain content reads from the photo info, except for the title, which comes from the tube info.

Most of this work is forced. The Kwai ad info type is getting a new name, and the third-party data field on FeedAd is being renamed to mThirdAdInfo. The helper uses both in many places. The type shows up in the import, in the return types of getAdInfo2 and getEmptyAdInfo2, in the list element type, in the fresh object created on the fallback paths, and in the nested AdVideoInfo2 used by fixVideoDuration. The field shows up in getAdType, getContextTitle, getCoverUrl, getEcpm, getFirstFrameUrl, getPhotoId, getVideoDuration, getVideoUrl and the no-video check. I'm keeping the helper's method names, including getAdInfo2 and the AdInfo2Helper calls. Renaming those would ripple into every caller, and this change should stay a pure model rename, not an API change. I'll also update the comments that name the old type so they don't mislead. The danmaku model is getting the same kind of rename in its own file.

In getVideoDuration I'm adding an explicit long cast on the third-party videoDuration. The method returns long, and the other branches of the ternary return long. I still need to confirm the field's declared type on the renamed class, but a cast keeps the ternary's type clear no matter what it is.

The behaviour change is in getCoverUrl for plain content. Today it takes the cover thumbnail from the photo info and only then falls back to the full cover. For tube content that means the card shows a frame from the episode's photo, not the series artwork. I want TubeInfoHelper.getCoverThumbnailUrl on ctAdTemplate.tubeInfo to come first, with the existing fallback after it when the result is empty. I'm not sending that lookup through getPhotoInfo, because the thumbnail belongs to the tube, not to the episode's photo. The three ad branches above it keep their current behaviour, with only the third-party field renamed.

The main edge case is a null tubeInfo on plain content. getAdInfo2 already treats tubeInfo as possibly null, and getContextTitle dereferences it directly, so I need to check that TubeInfoHelper.getCoverThumbnailUrl tolerates null. If it doesn't, I need a guard so the code falls through to the photo cover. An empty string has to count as "no thumbnail" too, and the TextUtils.isEmpty check already covers that. The empty-object behaviour of getAdInfo2 doesn't change. getEmptyAdInfo2 still logs a stack trace and returns a new instance, and callers like getEcpm still depend on never getting null. Outside this file, every other user of the old type name, the old FeedAd field and the danmaku list element type has to be updated the same way, probably including the parsing code that fills FeedAd.

For tests, I want getCoverUrl to return the tube thumbnail when one is present, and to fall back to the photo cover when it is empty or missing. The null tubeInfo case needs its own test. For the third-party branch, a FeedAd with mThirdAdInfo filled in should produce the same type, title, image, ecpm, photo id, video URL and duration as the old field did, and getVideoDuration should return the expected long. A Kwai feed ad with an empty or null-first adInfoList should still give back a non-null empty object.